In the order list, a completed or otherwise non-pending order whose service_payment_method is missing, "null" or empty makes parsing fail, and every later order in the list disappears. Such orders should still appear, just with an empty payment type, the way missing tips are handled.

Right now, for any order whose status is not pending, "null" or empty, the code passes jArray.optJSONObject(i).optString("service_payment_method") straight to new JSONObject and then reads payment_method.code. When the field is absent, optString gives an empty string. When it is JSON null, it gives "null". Both make the JSONObject constructor throw JSONException. The existing comment already says this drops the rest of the list, so one bad order hides everything after it. I want to treat the value the way tips and total_due are treated nearby: check for "null" or empty first, and leave paymentType as "" in that case.

I prefer that guard to wrapping the call in try/catch. It matches the neighbouring code, and a malformed non-empty value still throws as it does today, so real data problems stay visible. One gap remains: if payment_method itself is missing, optJSONObject returns null and optString would throw a NullPointerException. I am not changing that here.

A test should feed in a non-pending order with a missing service_payment_method, one with "null" and one with "". It should check that each card is built with an empty payment type and that later orders still appear. One more case should check that a valid nested or string-encoded object still yields its payment_method code.